Across the project, SharedPreferences and app-private directories are opened with a bare literal 0 as the mode, and an SDK level is compared against a raw 34. These magic numbers hide intent and trip lint and code review. The aim is named framework constants everywhere, with no change in behaviour, and that includes the Robolectric tests.

Right now calls such as getSharedPreferences("conf", 0), getSharedPreferences(ChannelSdkManager.CANCELLATION_PREFS, 0), getSharedPreferences("SpUtil", 0) and getDir("dex", 0) pass a plain 0. That works because Context.MODE_PRIVATE is 0, but the reader has to know that. In the same way, Build.VERSION.SDK_INT >= 34 stands for Android 14, which is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I'm swapping each literal for its named constant. That way nothing changes at runtime: the same preference files open in the same mode, and the read-only step for the plugin apk still starts on API 34. I could add local helpers or wrap prefs access, but that goes further than a readability cleanup, so I'm not doing it.

In this test class the two getSharedPreferences calls switch to Context.MODE_PRIVATE, which needs the android.content.Context import. JsBridgeTest needs the same edit. The tests keep their existing assertions on ProtectionAgreement and the cancellation prefs. Passing them is the check that the mode and file names still match what production code writes. No new test is needed. Other literal-0 mode calls in the project probably deserve a quick grep too.